On the categories page, if the network drops while a tab is being pulled down to refresh, the refresh never finishes: the spinner stays up and the goods already shown are left in limbo. Once the connection is back, pulling again should refresh normally. A related problem is that a load-more that fails still uses up its page number, so the next attempt asks for the page after it and one page of goods is skipped. Failed loads should end cleanly and be retried at the same page.

In the presenter, the request behind getGoodsClassAll has empty onNoNet and onError callbacks. When it fails, nothing reaches the view, so whatever started the refresh never hears that it is over. My fix is to have both callbacks, guarded by isAttachView like the rest, tell the view through a failure callback, getGoodsClassAllFailed. I still need to check that the view interface and the tab fragment provide it, and that it stops the swipeRefresh spinner without clearing the adapter, so the goods already loaded stay visible.

The paging problem comes from getGoodsByClass changing pageNumber before it sends the request: a refresh sets it to 0, and a load-more increments it at once. If that request fails, the counter has still moved, so the next load-more skips a page. One option is to decrement it again on failure, but that is fragile when responses overlap or arrive late. Instead I compute the page to ask for as a local final value, 0 for a refresh and pageNumber + 1 otherwise, and write it to pageNumber only in onSuccess. The field then means the last page that actually arrived, and I will update its comment to say so. Refresh then load-more still asks for 0, 1, 2, and a failed load-more is simply asked for again. isRefresh is still passed back to the view unchanged.

For the test, I move the steps that open the categories tab and wait for its four tabs into a helper so a second test can reuse them. That test waits for the first tab's four goods, disconnects, and pulls to refresh. The pull has to end and the four items have to remain. Then it reconnects, pulls again, and expects a normal refresh that still shows four items.